The machine alert row's expand and collapse handling can't be done from the Java click-handling code. That code needs to read and set the row's expanded state, reach its expand button, level-one text and expanded content, and notify its expanded-state listener. All of these are private in the machine alert view holder today. They should be reachable from Java as plain fields, so that tapping a machine alert can toggle it and report the new state.

MachineAlertItemViewHolder keeps expandedListener, levelOneText, expandButton, expandedContent and the expanded flag as private Kotlin members. Java code can't see them at all. The shared Java click handling probably works on a holder's fields directly: it flips the flag, rotates the button, changes the visibility of the expanded section, then calls the listener with the state after the toggle. I want the machine alert holder to be usable the same way. I only open up the members that toggling needs. severityIcon, descriptionText, detailsLayout and the rest stay private.

I could just drop `private` and let Java go through getters and setters. But the Java side probably expects field syntax for this holder, so I mark each member @JvmField. That exposes a real public field with no accessor, and it works for the constructor property expandedListener as well. One thing to check first: expandedListener is also handed to AlertViewHolder. If the superclass declares an open or overridable property with that name, @JvmField won't compile there, so I need to look at how AlertViewHolder stores it. Any Java caller that touches these members has to use field access, not getters, so I'll check those call sites. Writing `expanded` from outside means bind(row, isExpanded) must keep setting it, or a recycled row could show a stale state. A test should toggle a bound holder twice and check three things each time: the flag, the button rotation and the expandedContent visibility. It should also check that the listener gets the post-toggle value.